The friends screen starts a brand-new thread pool every time it loads friends or the user pulls to refresh, and none of those pools is ever shut down. Repeated refreshes or reopening the screen leave idle threads piling up. Loads and contact syncs can also overlap and write the shared player list at the same moment. Background work for this screen should run one task at a time, stop when the screen is destroyed, and never leak threads.

Right now `startLoadingFriends` and `onRefresh` each call `Executors.newFixedThreadPool(availableProcessors())`, submit a single task and drop the reference. Each pool's thread is never released, so every refresh leaks a thread. Separate pools also let `loadFriends` and `syncContacts` run at the same time, and both probably end up assigning `loadedPlayers`. I want one single-thread executor owned by the fragment. That serializes load and sync, removes the per-call thread churn, and gives me something to shut down in `onDestroy`. A shared fixed pool would still fix the leak, but it would not give ordering, and there is no reason to run these tasks in parallel.

Once the executor is shut down, `execute` would throw `RejectedExecutionException`. So both call sites check `isShutdown()` first, in case a refresh callback arrives late. `shutdown` rather than `shutdownNow` lets an in-flight task finish, though that task might then touch a detached fragment; that still needs a look. `loadedPlayers` is written on the worker and read elsewhere, so I make it volatile. In the load path I build and sort into a local list and publish it only once sorted, so no reader sees a half-sorted list. A test should check that repeated `onRefresh` calls do not grow the thread count, that tasks run in order, and that calling `onRefresh` after `onDestroy` does not throw.